The shared collection and preference helpers use names that don't say what they do or that clash with similar methods elsewhere. The reply-draft helper is one example. Call sites should use clearer, consistent names, with no change in behaviour, so readers stop confusing them.

This fragment relies on two helpers. It calls CollectionUtils.isEmpty on the top banner list before building the ad banner with adapter.K0. It also calls PrefUtils.saveReplyDraft with an empty string to clear the saved reply text when the user taps a different item than lastClickPosition. The helper classes are getting clearer, more specific names: isListEmpty for the collection check and setFastReplyContent for the fast-reply preference, which matches FastReplyActivity. Every caller has to follow. The same rename reaches ItalianAmoyChildAllFragment, MainContract (including the location and service preference getters and setters), GoodsDetailActivity, HistoryPostActivity, the home adapters and the generated FragmentGoodsDetailBindingImpl.

I rename the calls rather than keep the old names as aliases. Aliases would leave two spellings for one thing, which is the confusion this is meant to remove. Whether the old methods still exist in CollectionUtils and PrefUtils needs a look across the project. The logic stays as it is. The banner is only added when the list is non-empty, and the draft is cleared only when position != lastClickPosition before the activity starts with request code 21. A check should confirm that the renamed methods behave exactly as the old ones did, including how a null list is treated. It should also confirm that the project compiles, with the data-binding class regenerated.